The tracking logger carries overloads of requestTrackingAPI that nothing seems to call any more: the four-argument one and the one taking an int totalSize. They add surface and confusion. They should go, leaving only the overloads that callers actually use.

WriteAccessLogger currently offers several requestTrackingAPI overloads. One takes only page number, value and loading time and fills the before-page fields with empty strings. Another builds the body through createBody, inserts "total_count" from an int totalSize, and sends it. I believe both are unused, like the other dead members being pruned alongside this across search results, listeners and ship-to-flag helpers. Deleting them is simpler than marking them deprecated, because a deprecated overload would still be part of the surface for no benefit. I keep the five-string overload and the optionData variant unchanged, so createBody and send stay in use.

Before removing them I still need to search the project, including Kotlin callers and any reflection, to confirm nothing references these signatures. One thing to watch: with the int overload gone, no other code shown builds a "total_count" body, so that field would no longer be sent from here. There is no behaviour to test. A clean compile of every module is the real check.